The switching callback in the search result UI still casts to and calls Compose types through short, meaningless names such as a0_2, Z_2, Y_2, b0_2, drawscope.e_2 and semantics.B_2, plus a helper, z_2.d, to set an accessibility label. Nobody reading the branches can tell what each argument holds, which makes the cooldown, keyboard-height, permission and draw logic hard to review or change. These references should use the real Compose runtime, graphics and semantics API names, as the neighbouring composable files are also being moved to. Runtime behaviour must stay exactly the same.

Today SwitchingCallback picks a branch from an integer and casts its value, target and argument to whatever that branch needs. Several of those casts go to types whose names say nothing. Branch 4 reads `longValue` from an a0_2 to enforce a one-second cooldown. Branch 19 hands a Z_2 to KeyboardLayoutListener. Branch 20 reads `floatValue` from a Y_2. Branches 17 and 18 treat an argument as b0_2 and read its `value`. Branches 8 and 21 cast the value to drawscope.e_2 before passing it to the drawing helpers on E0_2. Branch 25 sets a label through z_2.d on a semantics.B_2. The code works, but the property names are the only hint about what each type is.

The members in use tell me what the types are. `longValue`, `intValue` and `floatValue` are the accessors of MutableLongState, MutableIntState and MutableFloatState, and a plain `value` that holds an InputState points to MutableState. A receiver handed to drawing calls is a DrawScope. A semantics receiver that gets a string label is a SemanticsPropertyReceiver, and the z_2.d call is the `contentDescription` setter. The runtime.internal factory in branch 17, which takes a key, a content block and a boolean, is the ComposableLambda entry point. The other files in this group already map F_2 to ComposerImpl, b0_2 to MutableState and Z_2 to MutableIntState, so my mapping agrees with theirs.

I could add a comment beside each opaque name instead. That would leave the real type hidden from the compiler and from IDE navigation, and it would drift from the other files, which are switching to the real names. Importing the proper types is the better fix. For the label I use the `contentDescription` extension property on the receiver rather than a named helper call, since that is how semantics blocks normally read. It needs the `androidx.compose.ui.semantics.contentDescription` import. I'll put that import alone above the android ones rather than with the existing androidx imports, to keep the import list tidy.

Nothing about the logic should change. The cooldown still compares `now - cooldown.longValue` against 1_000_000_000L, using nanoTime differences so the check survives wrap-around. Branch 20 still acts only when `floatValue > 1.0f`. Branch 18 still reads the current InputState from the same state object. Branch 25 keeps its fallback: when LabelHolder's label is null, it uses the argument string, and that string may itself be null. I also have to check that the bare MutableState casts compile in Kotlin, because the type is generic. If they don't, the casts need a type argument.

Other references in the file stay as they are for now, including E0_2, N_2, v_2 and the datastore preference key e_2. I'm not sure what they all are, and guessing wrong would be worse than leaving them. The related composable files are renaming their composer calls at the same time: startRestartGroup, changed, changedInstance and shouldExecute. So the whole set has to build together, and I need to check that every remaining reference to the old runtime names is gone.

Tests should pin down behaviour rather than names. Branch 4 should run its action once and skip a second call made within one second. Branch 25 should set the content description from LabelHolder's label when there is one, and from the argument when the label is null. Branch 18 should keep the permission guide visible only when it was already showing and permission was denied. A compile of the full module is the main check that each cast now names the correct type.